The UI code sets text colours and gravity with bare numbers such as 0xffffffff and 17. That makes the intent hard to read and easy to get wrong. Use the platform's named colour and gravity values instead, with no change in how anything looks.

In FavoriteDialogListener the dialog's TextView gets its colour from the literal 0xffffffff and its gravity from 17. These are correct, since 0xffffffff is opaque white and 17 is center, but a reader has to know that. The same kind of ARGB literal appears in CountryTextWatcher, which uses 0xFFffff00 and 0xFFffffff on countryLabel, and in SantaNumberVerifyClickListener, which uses 0xffff0000 on msgTV. Each literal has an exact constant in android.graphics.Color (WHITE, YELLOW, RED), and Gravity.CENTER has the value 17. I could pull the values into local constants or colour resources, but the framework names already say what the code means and need no new definitions. So each file only needs the imports for Color, and for Gravity here.

Nothing should behave differently. Every replacement has to be the same integer: opaque alpha, same RGB channels, and CENTER and not, say, CENTER_HORIZONTAL. I'll check each literal against its constant before swapping. Other files with similar literals probably need the same pass. No new test is needed beyond confirming the dialog and labels still render as before.